The Compose restart lambdas carry generic names such as ComposableLambda, MailLambda and StyledLambda, and some fields are named onA and onB. Nobody can tell which screen a lambda restarts without opening it. Each one should be named for the screen it restarts, so that recomposition paths are easy to trace.

AlbumRestartLambda and its KDoc point at app.account.ComposableLambda with kind 1. IconCache.ActorScreen uses the same class with kind 0. The class switches on that int: 0 restarts ActorScreen, and any other value restarts AppUiHelpers.AlbumScreen. The name says none of this. The class is being renamed to ActorOrTeamScreenRestart and keeps the same constructor order (owner, id, onNavigateToBack, onNavigateToAlbum, changed, mode). So here I only swap the reference and the comment, passing the arguments through unchanged. I am keeping the shared mode switch and not splitting it into two classes, so the number of call sites stays small.

Every user of the old name has to move with it. That includes the import and the call in IconCache, and the sibling renames of MailLambda to VipScreenRestart and StyledLambda to SelectableChipRestart. The default branch casts owner to TeamViewModel, while this wrapper takes an N5.AlbumListViewModel?. I should check that those types agree. A test should restart with mode 1 and confirm that it reaches AlbumScreen with the same id and callbacks.